The supergraph legend views (the values layout and the legends layout) still load their layouts and the colour dot drawable through the old dashboard module's R class, using generic resource names like `legend`, `title` and `color_shape`. Those resources are moving into the main Android module under names that say what they belong to. The legend code has to follow so that it keeps compiling and keeps showing the titles and coloured dots.

Right now `ValuesLayout` imports `cc.zenbefen.dashboard.R`. In its create path it inflates `R.layout.legend` into a `LinearLayout`. It then finds `R.id.legend_text` for the title and loads `R.drawable.color_shape` as the dot, sized at 8dp via `DeviceUtils.dpToPxInt`. The bind path loads the same drawable again. `LegendsLayout` has the same setup, except it inflates `R.layout.title` straight into a `ZenbefenMaterialTextView`. With the resources now living in `com.zenbefen.android` under graph-scoped names, the old references won't resolve. So in both classes I switch the import to `com.zenbefen.android.R` and point at `graph_legend_value`, `graph_legend_title` and `graph_legend_dot`.

I could keep the dashboard R and just alias the names, but that leaves two modules owning the same assets. Renaming also keeps generic names like `title` from clashing in the merged resource space. The id `legend_text` stays the same, so the moved value layout must still declare it. Otherwise `findViewById` returns null and `setText` crashes. The null check on `colorShape` stays in place, and the dot is still sized at 8dp. Other users of the old names probably exist and need a look. A test should inflate both legend variants and confirm the title text shows and the dot drawable loads with non-null 8dp bounds.